The entitlements polling task calls an entitlement check and a dialog display method that differ from the APIs the rest of the app is moving to. It should build against those APIs and keep its behaviour: poll, give up with the service-error dialog after repeated attempts, or open the next screen.

Each run of the poll task currently asks the entitlement whether it is pending. If so, it either reschedules or, once attemptCount passes 10, shows the default service exception dialog through show() on the BaseActivity context. The dialog objects are being moved to a single showIn(activity) entry point, which replaces both show() and the odd buildOfflineDialog() calls in the browse handler. The entitlement check moves to isEnabled(). I keep the approach minimal: rename the calls in place and leave the retry counting, scheduleNextCheck and the startActivity path alone.

The condition needs the most care. Swapping isPending() for isEnabled() must keep the same branch meaning, so I still need to confirm what isEnabled() reports at each point in the polling flow. A test should check three things: the reschedule up to the limit, the dialog on the eleventh run, and navigation in the other branch.